The collection screen has several stability problems. After pull-to-refresh, the list can crash or show wrong comment counts and follow states, because the per-item data falls out of step with the items. Reopening the screen piles up keyboard listeners that outlive the view. A failed comment send gives the user no feedback. Replying to a sub-comment can post against the wrong item. The default avatar never loads because its URL is malformed. I want refresh, replies and the keyboard handling to behave reliably, a visible error when sending fails, and the default avatar to show.

At present the refresh handler clears `mLists`-related state (`numberOfCommentses`, `Square_concern`, `PINFGLUN`) and then calls `Communi()` again, but it does not tell the adapter. For the time the request is in flight, the RecyclerView still holds positions that no longer exist in the backing lists. A scroll or bind in that window can index into an empty list. So the first thing is to call `notifyDataSetChanged()` on `mAdapter` right after clearing, guarded against a null adapter.

Inside the response handler the parallel lists are filled item by item inside a try block. If parsing throws partway through, or some item takes a branch that skips an add, the three side lists end up shorter than `mLists`. The adapter reads them by position, so this is probably where the crashes come from. I don't want to restructure the parsing. Instead, after the try/catch and before the adapter is notified, I'll pad each list up to `mLists.size()` with neutral defaults. For `PINFGLUN` that is "1", for `Square_concern` it is "true", and for `numberOfCommentses` it is a `NumberOfComments` with images "false" and number "0". This covers the exception path and any gaps. It also means the `fabiao` branches that follow always see consistent sizes. I'll also return early from `Communi()` when `getContext()` is null, since the refresh callback can fire after the fragment has detached.

The keyboard listener is an anonymous `OnGlobalLayoutListener` on the activity's decor view. Nothing ever removes it. Each call to `addOnSoftKeyBoardVisibleListener` stacks another one, and each one keeps the fragment alive and keeps scrolling a list that no longer exists. I'll keep the listener in a field. When the method is called again, I'll remove the previous one before adding the new one. I'll also override `onDestroyView` to remove it from `getActivity()`'s decor view, checking that the activity is not null, and then clear the field. I'm using `removeGlobalOnLayoutListener` because it works on all API levels the project likely targets. It would still be worth checking the minSdk.

The comment-send error listener is empty right now. I'll show a short Toast saying "评论发送失败", but only when `getContext()` is non-null, because Volley callbacks can arrive after the fragment has detached.

In the nested comment `onItemClick`, the reply target uid and the @ text are set, but `positions` is not updated. Replying to a sub-comment therefore reuses whatever position was tapped last. Setting `positions = holder.getAdapterPosition()` there ties the reply to the item actually tapped. Both default-avatar Glide calls contain a stray backtick after the host. Removing it is enough to fix the fallback image.

To test this, I'd refresh while a response is pending and confirm nothing crashes. I'd also feed in a response that fails partway through parsing and check that every item still binds with default counts. Another test is to open and close the fragment repeatedly and check that only one layout listener is active. After a sub-comment reply, the comment should land on the correct item, and a forced network error should show the Toast.